The device list code does not agree on which model interface it uses. The view model works against one device list model type, while the implementation declares and stores callbacks under a different one. The model and view model must agree on a single type so the device list screen builds.

DeviceListModelImpl implements IDeviceListModel and types its connect and list callback fields as IDeviceListModel.IConnectCallback and IDeviceListModel.IDeviceListCallback. DeviceListViewModel talks to a DeviceListModel and passes a connect callback to repository.connect2, so the two sides name different interfaces. I am defining DeviceListModel in app.device.model with the nested IDeviceListCallback and IConnectCallback plus registerListCallback, connect2, disconnect and destroy. I am switching the implementation and both field types to it rather than renaming the view model's references back to the I-prefixed name. That keeps the view model's spelling, and the view model's connectDevice changes its callback parameter to DeviceListModel.IConnectCallback to match.

Anything else still referring to IDeviceListModel needs a look, and probably so do the places that construct or cast to the impl. The interface documents that registerListCallback delivers the current list at once and then every change. A test should pin that down, along with the connect2 outcome arriving only through the callback.